The return-actions row in AlneDexContent, along with several other Compose screens, calls layout and resource helpers through single-letter names such as SizeKt.e, Arrangement.Absolute.a, Alignment.Companion.k, ComposedModifierKt.d and StringResources_androidKt.b. Reviewers cannot tell at a glance what a row fills, how it arranges and aligns its children, or how a label string is looked up. The calls should use descriptive names so the code explains itself. The screens must render exactly as they do now.

Right now the return-actions row builds its modifier from SizeKt.e and PaddingKt.g with the theme's screenPadding, then tags it "return_actions". It gets its measure policy from RowKt.a using Arrangement.Absolute.a and Alignment.Companion.k, and it materializes the modifier through ComposedModifierKt.d. Further down, the navigate label comes from StringResources_androidKt.b(2131951990, composer). The code is correct, but those names are unclear. The surrounding code only hints at their meaning, through the width fraction 1.0f and the flag 54. I don't want to add comments that would need to stay in sync with the calls. I would rather use the named entry points: fillMaxWidth, Arrangement.Absolute.INSTANCE.getLeft(), Alignment.Companion.getCenterVertically(), materialize, and stringResource.

The one call whose signature changes is stringResource, which takes an extra trailing int. I pass 0, which is probably a changed-flags value. That should leave the lookup of resource 2131951990 as it is, but I will confirm that the overload resolves to the same string. The other helpers here, including TestTagKt.a, SizeKt.t, PaddingKt.g and RowKt.a, keep their current form in this file. The same renaming is going through other screens: ComposePreviewLambda and ScreenContentLambda use getStart, getTop, materialize and stringResource in the same way, and XiaomiPermissionRow uses fillMaxWidth, getLeft and getCenterVertically. I should check every remaining caller for consistency so that no screen is left half-renamed.

Nothing should change in behaviour, so a test should pin the current layout. The row tagged "return_actions" should fill the width, and its children should be left-arranged and vertically centered. The node tagged "return_navigate_button" should show the same text as before. I will also re-check the end-trip and navigate buttons, because their enabled state depends on endTripEnabled, navigateEnabled and loading.